The static helpers behind ViewComponent still queue commands for not-yet-visible components through ComponentHandler's old pending-command list. The handler now keeps its queue as SafeHandler delayed actions, so postWhenVisible and its delayed form must queue there. The unused task-opening helper with argument merging should also go.

Right now postWhenVisible and its delayed counterpart push a ComponentHandler.PendingCommand onto getHandler().pendingCommands when the component is not visible. The comments say the handler decides when the queued command runs, and the delayed form carries its delays value with the command. The handler side is moving to a pendingActions list of SafeHandler.DelayedAction, so both helpers need to build that type. The plain form wraps only the runnable. The delayed form passes the runnable plus delays, so the delay still travels with the action. I keep the visible branch and removeCallbacks as they are. openTaskWithArguments, which merged non-null args into a MediaSource2 and opened it, looks unused. I drop it, but I still need to check for remaining callers.

The interface's default methods now delegate to these helpers. That means postVisible and postVisibleDelay go through this path for every component, so the queue type has to match the handler exactly. A test should hide a component, post plain and delayed runnables, and check that each lands in pendingActions with the right delay. It should then confirm the handler runs them once the component is visible.